Every end-to-end test that drives the app from the launcher carries its own private copy of the same helpers: opening the activity an intent names, finding a button by its text, waiting for the next started activity, waiting in real time for background work, and collecting views and their texts. This holds for notification centre, chat, sign-in, matches and probably more. The copies have already drifted in their comments, and a fix to one does not reach the others. The tests should share one definition of these helpers and keep behaving exactly as they do now.

Right now NotificationCentreFromStartTest defines open, button, waitForStartedActivity, waitUntil, texts and views as private functions. The bodies match the ones in ChatFromStartTest, SignInFromStartTest and MatchesFromStartTest. open builds the intent's activity with Robolectric and calls setup. button walks the decor view for a Button whose text matches, ignoring case. waitForStartedActivity polls shadowOf(activity).nextStartedActivity through waitUntil. waitUntil repeats 200 times: it idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and throws "timed out" at the end. The only differences are where the doc comments sit and what they list as background work.

I am moving these into top-level functions in a shared start package and importing them by name. I am not using a base test class, because the tests already share the runner and nothing else, and free functions keep each test's setup and teardown untouched. The shared waitUntil comment names HTTP calls and the database, but not the push registration that the sign-in copy listed. After the move, this file no longer needs the Intent, ViewGroup, Button, TextView, Robolectric and shadowOf imports. It still uses ShadowLooper and TimeUnit in its own code, so those imports stay. Other test files drop their copies the same way, and each keeps only the imports it still needs.

No new test is needed. The existing from-start tests are the check: they should pass unchanged. They also show that the helpers resolve from the shared package and do not clash with anything left behind locally.